After the server rejects the news list request with an error, the news screen shows that error message but has no check that the user can recover. Pulling down on the list should retry and load the news normally. This keeps a temporary server failure from leaving the news tab permanently empty.

The Money job tests already cover recovery on the activities screen. There the test forces "/activity/list" to fail once, then checks that a pull-down loads the rows. The news tab has no matching case. A failed first answer could leave its refresh state stuck, and a pull-down might then do nothing, so it needs the same coverage. I add a test ordered before the activities one. It logs in as DRIVER, uses Money.failNext to make "/news/list" return code 40321 with "新闻暂不可用", and opens the tab1_news tab.

The test first waits until that text appears as the latest toast, so the failure has actually reached the screen before the retry. It then pulls down the car_list ListView and waits for 10 rows. That pins down that the error is shown to the user and that a retry after a failure fills the list. If the news screen does not reset its pull-to-refresh state after an error, the screen code probably needs a fix as well.